Today the in-app review prompt goes through a home-grown wrapper instead of the Play review library itself, and the task objects it hands back are untyped, so the result has to be cast to ReviewInfo. We want the game screen to talk to the Play Core review API directly, with typed tasks. The tests should describe what truly happens when no store app is present: the request fails, and no review is launched.

In GameActivity the reviewManager field is a ReviewClient, and the two callbacks take a PlayTask. onReviewRequestComplete casts task.getResult() to ReviewInfo before it calls launchReviewFlow, and onReviewLaunchFailed logs an error when the task is not successful. ReviewManagerFactory is already imported, so the activity probably builds the manager from the real library and then wraps it. That layer loses the generic type and forces the cast. I will drop the review.ReviewClient and tasks.PlayTask imports, make the field a ReviewManager, and type the callbacks as Task<ReviewInfo> and Task<Void> from gms tasks. Then the cast goes away, and the compiler checks that each callback matches the listener it is attached to. I'd rather drop the wrapper than add generics to it, because it adds nothing the library lacks.

I still need to check the spot where the manager is created and the listeners are registered, because the method references must fit the new signatures. After that the wrapper classes probably have no callers left and can be deleted, but that needs a look. The logged messages stay as they are. The test for the third start should now assert that "Requesting Review flow." and "Review Flow request failed." are logged and that "Launching review flow." is not, because without the store app the library fails the request. The test name should say it requests a review rather than runs the flow.